The error cache reads and writes the internet error log database on whatever thread the caller happens to be on. In the app, that can be the main thread. The data-layer test only works because its in-memory database is built with main-thread queries allowed, so it hides the problem. Database access in the error cache should move off the caller's thread. The test should then run against a database built the way the app builds it, without that allowance. It should still check that a failed download gets logged with the right description and URL.

Right now `ErrorCacheImpl.getAllLogs` and `logError` call the `internetErrorLogDao` directly on the calling coroutine's thread. In `DataLayerTest` the dispatchers are `Dispatchers.Unconfined` for the main and computation slots, so the logger's writes and the test's reads run on the test thread. That only works because `db` is built with `allowMainThreadQueries()`. The test also reads through the DAO directly, `db.internetErrorLogDao().getAll()`, rather than through the cache. So the threading the app relies on never gets exercised.

In the other file I am moving both cache methods into `withContext(Dispatchers.IO)`, so callers no longer have to know where Room may run. For the test, I drop `allowMainThreadQueries()` and build a single `errorCache` field around an in-memory `ReleasingDb`. The repository's `Logger` gets that same instance, and the assertions read through it too. If the test used a separate cache or went to the DAO, it would be checking a different path from the one the interceptor writes through.

Because of the IO hop, the write no longer finishes before the failing call returns. An immediate `single()` could see an empty list and fail. So after the expected exception, the test polls `errorCache.getAllLogs()` every 20 ms inside `withTimeout(5_000)` until something appears, then asserts on `single()`. The timeout makes the test fail cleanly instead of hanging if the logger never writes. Using `single()` after the wait still catches a duplicate log entry, though a second write landing just after the first read could slip past. The test should keep pinning the description "Download damages" and the URL ending in `downloadDamages?imei=356938035643809`. I also need `delay` and `withTimeout` imports.